The thumbnail item providers each implement the raw ThumbnailItemFactory and ItemDecorator interfaces under their own method names: createListItem, createItem, handleAction, decorate, handleRequest. Each provider builds its item through ItemDecoration. Nothing in the types ties a provider to the state it reads. We want one typed contract across all providers, so the compiler catches mismatched state and callers treat every provider the same way.

Today DrawableActionProvider implements the raw ThumbnailItemFactory and ItemDecorator. Its item method is createListItem(TimelineState) returning ListItem, and its action method is handleAction. The sibling providers name these methods differently. CaptionsMenuAction and StickerItemProvider use decorate, ContextualActionFactory uses handleRequest, and PrimarySegmentDeleter matches this file. Because the interfaces are raw, nothing states which state type a provider expects. CaptionsMenuAction even takes an Item where the others take ItemContext. I'll make both interfaces generic over the state. This class binds them to TimelineState, the way PrimarySegmentDeleter does, and the ItemContext-based providers bind to ItemContext.

The methods get unified names: createItem returns EditorListItem, and the action method becomes onAction. Construction moves from ItemDecoration.buildItem to EditorListItem.buildItem. The behaviour itself stays the same. We still return null when activeItemId is null, still cache the drawable, and still dispatch ActionStartEvent and then ActionEndEvent in two separate calls. The interface definitions, EditorListItem, and every caller that used the old method names or the raw types still need a look, and they have to change in the same step or the build breaks. Tests should check three things: that createItem returns null with no active item, that the cached drawable is reused, and that onAction dispatches the start event before the end event.